The pager tab strip always colours its tabs from the theme: the selected tab gets the primary colour and the others get a neutral text colour. Screens that host it cannot choose their own colours, and nothing visually marks the current tab beyond bold text and colour. Callers need to set the selected and unselected text colours, to optionally underline the active tab as an indicator, and to have the tabs redraw when these settings change.

Right now the loop that styles each TextView in mTabs makes the selected tab bold and picks its colour straight from ThingTheme: getM1() when selected, B2().getN3() otherwise. Nothing can be overridden, so the colours are fixed by the theme. I'll add nullable Integer fields for the selected and unselected colours and fall back to the theme values whenever a field is null. Primitive ints with a sentinel would clash with real colour values, and any ARGB int, zero included, can be legitimate, so null is the clean way to mean "not set".

For the indicator I'll keep it light: set the underline flag on the tab's paint when the indicator is enabled and the tab is selected. The flag has to be cleared on every unselected tab in the same pass, otherwise an underline would stay behind after switching pages. The setters only store values and do not restyle. That way a caller can change several settings and then call a public method that runs notifyDataSetChanged once. Callers in other files probably need updating to use these setters. A test should check that custom colours apply to the right tabs, that the theme defaults remain when no colour is set, and that only the selected tab is underlined when the indicator is on.